The CheckoutFormBinding class, like the other generated form and list bindings, still imports the old `databinding` package and implements `RefreshListener.RefreshCallback`. It needs to build against the AndroidX data-binding classes and the renamed refresh listener interface, `RefreshListener.Listener`, so the bindings compile together.

Right now CheckoutFormBinding pulls DataBindingComponent and ViewDataBinding from a bare `databinding` package and declares that it implements RefreshListener.RefreshCallback. The sibling bindings are being moved onto androidx.databinding and onto RefreshListener.Listener, and in some of them the retry or detach override becomes onRefresh. If this class stays on the old names it will no longer line up with the shared base types and listener. The fix is to switch the two imports to androidx.databinding and change the implemented interface to RefreshListener.Listener. This keeps the class in step with RefreshListBinding2 and CollapsingRefreshListBinding, which need the same swap.

I still need to check the callback method further down this class. Other bindings rename their override to onRefresh, so this one probably needs that rename too. If it keeps the old name, @Override will fail to compile. I should also confirm that FormBinding5 and the uses of IncludedLayouts resolve against the AndroidX ViewDataBinding. A test should check that a refresh from the swipe layout or the retry include still reaches the bound callback.